When the scenario screen is recreated while the consent dialog is open, for example after a rotation or after the system reclaims the activity, the countdown it was about to start is lost. When the consent result comes back, the screen tries to use that missing countdown and crashes. The same path can also crash when the preamble screen has already been destroyed. After consent, the countdown should still start with the result code, whether or not the screen was recreated and whether or not the preamble is still around.

Right now the countdown intent lives only in the `intent` field. The method that prepares it stores it there before the consent result can arrive, and `onActivityResult` later reads it, adds `EXTRA_CODE`, calls `startActivity`, finishes the preamble, and finishes itself. Nothing carries that field across recreation. A new instance built while the dialog is up therefore has a null `intent`, and `putExtra` fails. The result also calls `finish()` directly on `PreambleActivity.getPreambleActivity()`. That getter is documented as null before the first onCreate. With the preamble now clearing its static reference in its own onDestroy, it will also be null once that instance is gone.

I could rebuild the intent from scratch in `onActivityResult`. But the field already holds exactly what was prepared, and an `Intent` is Parcelable. So I will put it into the saved state under its own key in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. If nothing was prepared yet, a null gets saved and comes back null, which matches a fresh start. For the preamble, I will call the getter and finish only when it returns non-null. Skipping the finish is fine there, because there is nothing to finish. The related fixes in the other screens belong to the same lifecycle cleanup: the countdown stops its timer on destroy, the upload fragment unregisters its receiver, and each upload keeps its own file.

A test should recreate this activity while the consent request is pending, then deliver a result. The countdown should start carrying `EXTRA_CODE`. A second test should destroy the preamble first and confirm the same result path finishes cleanly without a crash.